The request builders in ApiService (TDS toggle, wallet amount, mode, mode with value, document, amount with TDS and trip count, and plain amount) go through partnerRequest, unlike the other event trackers, which wrap their params with the shared EventParams helper. They should use that shared path so every trip and payment event has its params built the same way.

Every request builder in ApiService builds its key/value pairs with ParamsBuilder.build and hands the result to partnerRequest. ApiService is an EventParams subclass, and the reworked EventTracker wraps its params through withParams on that base. So the helper every tracker should share is probably withParams, and partnerRequest is a separate path these builders are still tied to. I'll swap partnerRequest for withParams in all seven builders. That keeps the names, the arguments and the ParamsBuilder pairs the same, so "tds", "wallet_amt", "mode", "value", "doc", "amt" and "tds_value" go out as before. What partnerRequest did beyond wrapping is unclear and still needs a look, so that nothing it added is lost.

The callers in TripApi need to change with this. Their fetch lambdas now get the tracker as an argument, not as a receiver, so each builder call becomes it.buildX(...). That includes the merged cases: the trip-details call that merges the amount request with it.withDemandId, and the wallet call that merges it.withAction(it.view) with the wallet request when isPayment is true. Any other callers of these builders or of partnerRequest probably need the same check. A test should pin down the exact keys and values each builder emits, including null values. It should also cover the merged wallet and trip-details events, where both param sets must be present.